The Firebase push token the app stores on the device never reaches the backend. Today it is only saved locally, so the server cannot push notifications to that user's device. The backend should learn the token when the user signs in, and again when Firebase hands out a new token while someone is signed in.

At present the app saves the token under "FCM_TOKEN" and stops there. The register test shows a successful login does two things: it opens QuestionActivity, it writes a non-empty "token" into preferences, and that is all. The server's User/profile has a deviceTokens field that nothing in the app fills. There are two places to fix. Login should read the stored FCM token and send it up once it has an auth token. MyFirebaseMessagingService.onNewToken should keep its local save and, if a user is signed in, also push the new token. Sending only from onNewToken is not enough, because the token usually exists before login. An edge case that probably needs care: no FCM token stored yet at login time, where the request should be skipped.

In the register flow test I put "device-token-1" into preferences before tapping login. After the redirect I copy the saved auth token into Backend.token. Then I check that GET User/profile returns deviceTokens equal to ["device-token-1"], which replaces the old not-null assertion. The push notification test starts the backend and signs in before calling onNewToken. It then waits for the token to appear, because that upload probably runs asynchronously.